When a purchase request in the Checkout screen times out, the app can send it again on its own, so a user may be charged twice for the same gold. A purchase should go to the server at most once. The gift card purchase screen has the same problem.

Right now Checkout builds the purchase request and hands it to AppController's queue without setting any retry policy. That means Volley's default policy applies, and it probably retries on a timeout. If the server is slow but does process the first attempt, the client sends the same purchase again and the gold gets bought twice. I want to keep Volley's default timeout and backoff multiplier and change only the retry count, setting it to zero with a DefaultRetryPolicy. A longer timeout alone would not solve this, because any retry can still duplicate the purchase. Deduplicating on the server would be a separate piece of work.

The gift card purchase in GiftCardDetailsPge needs the same policy and comment. With zero retries, a timeout now goes straight to the error listener. The user-facing message there still needs a look, because a timed-out purchase may still have gone through. A test should use a server that delays past the timeout and check that it receives exactly one request and that the error callback fires once.